The report-a-message sheet (route /usercenter/report_dialog) is not wired to the current base library. It overrides hooks and calls helpers whose meaning is unclear, such as o_2.g, a_2.b/a_2.c and DensityUtils.requireNonNull. So it probably never builds its presenter or reads its route extras properly. The sheet should open with the report type and id taken from the route. Confirm should stay disabled until a reason is typed. Sending should reach the server, show the "submitted" toast and close the sheet. Without this, users cannot report abusive messages.

Today ReportDlgActivity overrides isFullScreen and initPresenter. It builds its report module with an unclear call, o_2.g(component), and null-checks the parent component's lifecycle provider and context through DensityUtils.requireNonNull. It then assigns those to presenter fields directly and sets mView. In onCreate it fills the @Autowired route extras with a_2.b() and a_2.c(this), and it ends by calling setStatusBarMode(4). None of these names tell me what they do. The override names probably don't line up with the hooks BaseMvpActivity actually calls, so the presenter may never be built. The confirm button needs mPresenter, so that matters.

I'm rewriting the wiring against names I can read. The presenter setup moves into injectComponent, the hook where the component file's comment says ReportDlgActivity's component is built by hand. The module becomes a plain ReportModule() that provides the Retrofit ReportService. The null checks become Kotlin's checkNotNull. The lifecycle provider and context go in through BasePresenter_MembersInjector rather than raw field writes, so the base presenter's own injection path is used. The view is handed over with setView(this).

Route extras are injected with ARouter.getInstance().inject(this), the standard way to fill @Autowired fields. The status bar call becomes StatusBarUtil.statusBarLightMode(this). The isFullScreen override becomes shouldSwipeBack returning false, since a bottom sheet shouldn't be swiped away like a page. I should still check that BaseMvpActivity really exposes injectComponent and shouldSwipeBack as open members. I also need to confirm that BasePresenter_MembersInjector has injectLifecycleProvider and injectMContext with these signatures.

I'm keeping a hand-built component rather than adding generated injection, because the component is tiny. It only forwards reportService() and exposes parentComponent. The ordering still matters: mPresenter must be set before any click, and the confirm button's enabled state has to be set once at startup, because the text watcher only fires on changes. If lifecycleProvider or context is null, checkNotNull fails right there, which is the intended behaviour. The new ReportComponent, ReportModule, ReportService, ReportPresenter and ReportView files come along with this, and the unclear imports go.

A Robolectric test should open the activity with report_type "message" and report_id "msg-42", and check that confirm starts disabled. Typing "spam" should enable confirm. Clicking should then finish the activity, show the toast "举报已提交", and raise the server's report count by exactly one. That test shows the route extras arrived, the presenter was injected and the request went through.